The Parabolic SAR acceleration factor can overshoot its cap. When a new extreme point arrives while af is just under the 0.2 maximum, the step pushes it to 0.22 before it is pulled back. The factor should never exceed 0.2, so SAR values stay correct.

In updateEPAF, each new extreme (a higher high when flag is 1, and the matching branch for the other direction) sets ep to the new data and, if af is below AFMAX, adds AFINIT to it. The guard only checks af before the increment. So an af sitting just under the cap gets one more full step and lands above AFMAX. The doc comment admits af can reach 0.22 before the separate af >= AFMAX branch pins it back on a later call. Any SAR computed in between uses the overshot factor.

I'm going to clamp at the point of the increment by taking the minimum of af + AFINIT and AFMAX, in both branches. I'm not relying on the existing else-if branch, because that only runs on a later update, after the overshoot has already been used. I'll also rewrite the comment to say af never goes past 0.2. Floating-point accumulation of 0.02 steps could land just off 0.2, and the clamp covers that too. A test should drive enough consecutive new extremes in each direction, then assert that af equals AFMAX exactly and never exceeds it.